The emotion grid page stops adding icons at a hard-coded resource id, not at the end of the range it was asked to show. It ignores its last argument, so a page can spill past its range or misbehave when resource ids shift. Each page should stop exactly before last.

Right now populateEmotions(first, last) loops up to 23 times, adding ids counting up from first. It breaks only when first + i exceeds the literal 2130837674. The last parameter is never read, so the method's signature promises a range it doesn't honor. That literal is a generated resource id. It changes whenever drawables are added or reordered, so the cutoff can silently drift. A page whose range ends before that number would also keep going into ids that belong to something else, as long as its 23 slots aren't used up.

I'll make the break condition first + i >= last, treating last as exclusive, and update the doc comment to match. Keeping the 23-per-page cap still makes sense, because that is a layout limit and not a data limit. Callers probably need a look to confirm they pass an exclusive end. An off-by-one there would drop or add the final icon. A test should check that a range shorter than 23 stops exactly at last, and that a longer range still stops at 23.